The seckill logistics screen tells its address header row apart from its tracking rows with the bare numbers 1 and 2. Those numbers are repeated in the activity and the adapter and explained only in comments. Give these row kinds meaningful names used in every place, so a mismatch cannot silently break rendering or casting.

Right now SeckillLogisticsAct builds the address header as a LogisticsMutiEntity with type 1 in initData. In updateView it builds each tracking entry with type 2. SeckillLogisticsAdt registers layouts for 1 and 2 and branches on getItemType() == 1 or 2, and it casts the model to AddressListModel in the first branch. Nothing ties these literals together except a comment saying type 2 is a logistics row and type 1 is the address row. If one side drifts, the adapter picks the wrong layout or throws a ClassCastException.

I'll put named constants, ADDRESS and LOGISTICS, on LogisticsMutiEntity itself, since that is the type both files already share. Both call sites in the activity and the registration and convert branches in the adapter then refer to them. I'm keeping the values the same, so behaviour doesn't change. That includes the adapter's connector-line check at position 1, which still assumes a single address row at position 0. An enum would fit awkwardly with the int item types the adapter API expects. A test should confirm the address row still inflates item_seckill_logistics_address and the tracking rows inflate item_seckill_logistics.